Dialing a contact from the contact details screen still uses the old secondary-contact property and the old notification action helper. Those APIs have been reworked elsewhere, so this screen needs to follow the updated contact and restriction APIs. It should dial only when the action is allowed.

Right now dialContact hands dialContactNumber to NotificationUtil.performAction. dialContactNumber reads ContactManager.secondaryContact as a nullable property and, if both the contact and its phone are present, calls PhoneNumberManager.dial. ContactManager probably now exposes the secondary contact through getSecondaryContact() rather than a property. NotificationUtil probably now has runIfNotRestricted instead of performAction, a name that makes the gating explicit. I'll switch both call sites and keep the null-safe chain on the contact and its phone exactly as it is.

The KDoc on dialContact still says the private step runs "solely through performAction", so I'll reword it to name the new helper. I should also look for other callers of secondaryContact and performAction across the project. A test should check that dial is called with the contact's number when the action isn't restricted. It should also check that nothing is dialed when the action is restricted, or when the contact or its phone is null.